The submit listener for joining communities uses placeholder names such as paramView, localSelvotoData, localLong and localMap, as do several sibling listeners and runnables. These names make the code hard to read and review. Rename them so each says what it holds, with no change at all to what is sent to the server or to how the screen behaves.

In onClick, CommunityCreateSubmitListener builds a SelvotoData and puts cmyIds from activity.selectedIds. It reads the customer's popId, removes the last entry of selectedIds, then puts popId and cmyIds again. Finally it wraps the SelvotoData under the single key "selvotoData" and calls requestWithParams with 3 and ConsumerUrls.addAttendCmyUrl. The locals are named after their types (localSelvotoData, localLong, localMap), which hides their roles. I'm renaming them to selvotoData, popId and params, and the view argument to v. That matches the params name I'm using in CmyCreateActivity's update requests.

This is a pure rename. The order of statements stays as it is. So does the in-place removal from the activity's own list, which happens before cmyIds is put a second time, and the existing comments describing it stay too. I'm not restructuring or "fixing" anything here, because that would turn a readability change into a behaviour change. The renamed popId local is a Long and must not shadow anything used later in the method. Nothing needs a new test beyond confirming it compiles and the request parameters are unchanged. The same cleanup applies to the catch variables, messages and comparator locals in the sibling classes.